When someone asks a question with no photos attached and goes on to the reward step, a loading dialog is left behind on the question screen and is not dismissed. Entering the reward step should leave no loading dialog showing, because a stuck spinner makes the question screen look frozen.

Only the test file changes, so the work is to pin down the behaviour in QuestionTest. In PublishQuestionActivity, the reward button probably shows a loading dialog while photos upload and dismisses it only when an upload finishes. With no photos there is no upload to finish, so the dialog may never close. I still need to read the activity to confirm this. Either way, the test should describe the outcome and not the mechanism.

The test opens the ask screen, enters a title such as "海钓用几号钩", and calls ShadowDialog.reset() so that dialogs left from earlier steps do not count. It then clicks btn_publish_question_reward, waits with Ui.next until PublishQuestionRewardActivity appears, and settles pending work. The check passes if the latest dialog is null or not showing. That allows either fix: never showing the dialog when there are no photos, or dismissing it before moving on. The test needs an import of android.app.Dialog.